The theme and icon-rendering tests run Robolectric in native graphics mode and check icons by reading individual pixels. We want them to run under legacy graphics and verify what each icon was drawn from and where, without relying on pixel readback.

ThemeManagerTest runs under GraphicsMode NATIVE. It checks the calendar icon, which has no theme icon and falls back to the app's origin drawable, in two ways: the bitmap must be 48 wide, and pixel (1,1) must equal 0xFFE53935. The same native mode and pixel checks appear in IconRendererTest and ThemeManagerActivityTest, and I am switching all three to LEGACY together. Under legacy graphics getPixel tells us nothing useful, so each assertion has to read the bitmap's shadow description. That description records the source of what was drawn and its placement.

For the calendar I keep the width check. In place of the pixel check I assert that the description contains "Bitmap for resource:" followed by the resource name of R.drawable.theme_origin_calendar, then " at (0,0) with height=48 and width=48". This fixes both where the icon came from and how it was scaled, which is a stronger check than one colour. It needs assertTrue and shadowOf in this file; their imports probably still need adding or checking.